On the position exchange-in screen, three things are wrong. The repeat-scan sound compares every scan with the first code scanned on the screen, not the one just before, so the cue is wrong after the first change of code. When the session expires while loading the goods at a position or while releasing goods, the retry after re-login runs the plain position lookup instead of the request that failed. After a successful source-position scan, the "当前货位" label may stay hidden. Each case should behave as an operator would expect.

The sound choice in the scan handling sets sound_type to 0 when the scanned code equals mLastBarCode and to 1 otherwise. Its field comment says mLastBarCode is only filled while it is empty. So it holds the first non-empty code for the whole life of the activity, and reset() does not touch it. Scanning A, then B, then B again gives the "different" sound on the third scan, because B is still compared with A. Operators need "same as the last scan", so the comparison has to follow the latest code.

The smallest fix is to store the new code in mLastBarCode in the else branch, right after sound_type becomes 1. When the codes match, the stored value is already right. The scan paths for mBarcode1 and mBarcode2 each need that assignment, and there are four branches. I am keeping the fill-when-empty behaviour so the first scan still seeds the value, and I will rewrite the field comment to say it now holds the previous code. One edge case needs a check. The sound choice runs before the empty-field test that skips the request. If an empty barcode can reach the else branch, it would now overwrite mLastBarCode with an empty string. I need to look at the enclosing condition in each branch to confirm an empty code cannot get there.

The re-login problem comes from the what-code passed to LoginOutUtil.logout on error_code -2. The goods-list response (probably from getInGoodsPosition) and the release response (probably from getReleaseHP) both pass 100. mHandler maps 100 to getGoodsPosition, so after re-login the wrong request runs, and the goods load or the release is silently dropped. Calling getGoodsPosition there and hoping it chains onward would be fragile. Instead I will give each request its own code, 101 for getInGoodsPosition and 102 for getReleaseHP, and add the matching handler cases. The handler comment already explains that each rerun uses the fields as they are at that moment. That holds for the new cases too, so a retry uses whatever transferCartCode and the selected goods are after login. I will update that comment to list the new codes. I should also check that LoginOutUtil passes the what-code through unchanged and does not treat 100 specially.

For the label, the type == 1 success path sets tv_list's text to the current position but does not make the view visible. If it was hidden earlier, probably by reset or by the layout default, the operator never sees which source position is active. Making it visible right where the text is set keeps this in one place. I still need to check where it is hidden, so that a return to scanning a new source position hides it again.

No other files need to change. The what-codes are private to this activity's handler and LoginOutUtil.

Tests should cover these points. Scanning A, B, B gives sound_type 1, 1, 0, and A, B, A gives 1, 1, 1. A -2 response from the goods-list request leads to another getInGoodsPosition after login, and one from the release leads to getReleaseHP, with getGoodsPosition not called in either case. A -2 from the position lookup still reruns getGoodsPosition. After a successful type 1 scan, tv_list is visible and shows the scanned code.